The item click listener in ActivityCentreFragment uses the opaque parameter names `i` and `l`, so the header-offset lookup `items.get(i - 1)` is hard to read. Give the parameters descriptive names, in step with the other fragments being cleaned up the same way. Click behaviour must not change.

The `onItemClick` handler on `xLvActionCt` receives `int i, long l`. It uses `i - 1` to index `items`, because position 0 is the XListView header. It puts the row's `noticeUrl` and `title` into `Base.arguments` as "newUrl" and "newTitle", then calls `startActivity(10)`. The names say nothing about what they hold. ActionCenterFragment has the same listener shape and is getting the same cleanup, so I'll use the standard Android names `position` and `id`, matching `AdapterView.OnItemClickListener` and the other fragments.

This is a rename only. I'll leave in place the existing behaviour where there is no empty-URL check. Unlike ActionCenterFragment, this handler opens page 10 even for an empty notice URL, and that difference stays as it is here. The header comment mentions the index expression, so it needs to say `position - 1` to stay accurate. `id` is unused either way. There is no new logic to test. A check that tapping the first data row passes the first item's URL and title would confirm nothing shifted.